The item card's text field is declared to take a timer-state object as its value, but that same argument is handed straight to the text field as its first argument and to the label content. Callers that hold the field's text as a `TextFieldValue` cannot call it cleanly. The theme lookups in these composables also need to go through the project's current theme accessor. A local that holds `ComposeUiNode.Companion` is initialised with an unrelated singleton. The goal is that this code compiles, that the card accepts and reports a `TextFieldValue`, and that it renders exactly as before.

Right now `ItemCard` takes `TimerState alarm`. It feeds `composerImpl.changed(alarm)` into the dirty mask (32 or 16), passes `alarm` into `LabelContent`, and then shifts the dirty bits right by 3. The comment there says this puts the alarm argument in slot 0, which is the text field's first argument. Every theme read in this file goes through `ThemeAccess`. That covers the box background and `shapes.b` in the list-state composable, the progress indicator's `primary`, the `onSurface` text colour, typography `k` and `h`, `grayMedium` for the input style and the icon, and `primary` for the cursor brush.

The root problem is a type mismatch. A text field's value argument is a `TextFieldValue`, and `onAlarmChange` is the callback that hands the edited value back. Declaring the parameter as a timer state makes the signature lie about what flows through it. The reworked lambda file, which now imports `TextFieldValue`, probably builds and passes exactly that type. The fix I want is to declare the parameter as `TextFieldValue` and import it.

I could convert a timer state into a `TextFieldValue` inside the card instead. That would rebuild the value on every recomposition and drop the selection and composition range the field reports through `onAlarmChange`. The value has to round-trip unchanged, so the caller owns it and the card just forwards it. The `changed(alarm)` check and its 32/16 bits can stay as they are, because `TextFieldValue` compares by value. The card still skips when text, selection and composition are equal.

For the theme, I am moving every `ThemeAccess.colors`, `.typography` and `.shapes` call in this file to `TagHandler`. I am keeping the same slot names, so the visual output should not change. Mixing two accessors in one file would make it unclear which one is authoritative. I still need to check whether anything else depends on `ThemeAccess` before deciding what happens to it.

Separately, the local `ComposeUiNode.Companion key` is currently assigned `ComposableSingletons.INSTANCE`, which is not that type. It should simply be `ComposeUiNode.Companion`. The behaviour the docs describe stays as it is:
- A defaulted `tick` still becomes null.
- The `defaults` bits 0x40, 0x80 and 0x200 keep their meaning.
- The icon button still appears only for input type 7.
- The icon still switches on whether `colors2` is a `SwitchedTask`.

`LabelContent` receives `alarm` too, so its constructor and body must accept a `TextFieldValue`. That still needs a look. Alongside this, the paged-list lambda class content now lives in `PagingItemContent` while `ComposeLambda` gets new content, so any references to the old paging lambda need updating.

A test should render `ItemCard` with a `TextFieldValue` and check the following:
- The text and cursor position appear in the field.
- Typing calls `onAlarmChange` with the updated `TextFieldValue`, selection included.
- Recomposing with an equal value does not re-run the body.
- The icon shows only for input type 7.

A screenshot or semantics check of the loading, empty and error states would confirm that the switch to the new theme accessor produces the same colours and typography as before.